In FeedbackActivity, the field that caches the lazily built problem-type picker is named `currentPath`, which suggests a file path. Anyone reading the tap handler is misled about what the field holds. The field's name should reflect the picker it stores, and the tap behaviour must stay the same.

Case 23 of ClickDispatcher3 handles the problem-type tap. When `activity.currentPath` is null it builds a FeedbackProblemTypePicker from the activity and `activity.feedbackContent`, attaches a ProblemTypeUpdater as its `dismissCallback` once, and then calls `show()` on it. Nothing else in this branch uses the field's contents as a path. So the problem is only the name: whoever reads it will think of a file location, not a cached picker. I am renaming the field to `photoLauncher` and keeping the logic as it is: build on first tap, attach the callback once, reuse the picker on later taps.

The rename has to reach the field's declaration in FeedbackActivity and any other place that reads or writes it. Those other uses probably live in other dispatcher cases or in the activity's own code, and I still need to check them all. If some other code really does store a path in `currentPath`, renaming it blindly would mix two meanings, so I have to confirm that first. A test should tap the problem-type control twice and check that one picker is built, that the same picker is shown both times, and that the dismiss callback still updates the problem type.